The update tests cover an unreachable update server, but nothing covers an installer that the listing names and the server does not actually serve. The installer is downloaded into the user's home folder, so when that download fails, the cleanup must not touch anything else there. A user's own files in the home folder must survive a failed installer download. The user declines the retry offer, and the update check must still finish with its usual result. This needs a regression test so that a careless change to download cleanup cannot go unnoticed.

The existing test in HelpJobsTest follows a pattern. It starts two UpdateServer instances over temporary folders and points update.conf at their ports. It sets CompilationOption.test and testUpdatePath, drives frame.checkUpdateFP(false) through PaneAnswerer, and resets everything in a finally block. That setup only exercises a server that fails outright. The risky path is different: the update goes ahead and the installer fetch fails. The installer is written into the folder that the user.home property names. A cleanup that removes the wrong thing there would destroy user data, and no current test would notice.

I'll stay inside this test class and reuse the same scaffolding. The served apps folder gets the same FileProtector.jar as the installed one, plus an installer.lst entry "setup.exe=00;10" whose file is deliberately absent, so the listing promises a download the server cannot deliver. I redirect user.home to a temporary home folder that holds a notes.txt standing in for the user's own data. I save the original value first and restore it in finally, before the existing CompilationOption and server cleanup, so later tests see the real home.

The dialog sequence matters. First I answer YES to the "update now?" prompt. When the download fails, a retry question follows, and I answer NO so the flow terminates rather than looping. I wait up to 20_000 ms for the first prompt and 30_000 ms for the second, because the failed fetch may take a while. The future is then read with the same 20-second bound used elsewhere in the class, and I need assertTrue imported.

The test must pin two things. First, notes.txt is still a file in the home folder after the flow ends. Second, checkUpdateFP returns UPD_DONE when the user declines the retry. That second point records what the flow is expected to report on this path, and whether UPD_DONE is the intended result there probably still needs a look in the updater code. I check the file before the result so that a lost file is reported even if the return value also changed.